BaseNavigationScreen bypasses the normal fragment lifecycle. Its onStart and onStop only set a `called` flag instead of calling through to the superclass, and onViewCreated reads an `arguments` field directly. observeFlow takes a custom EventSource type rather than a standard coroutine Flow. The screens should follow the regular lifecycle contract and accept ordinary Flows from their view models, so they behave like other fragments.

Right now onStart and onStop set `this.called = true` and then notify the view model. That only marks the call as made. The superclass's own start and stop work never runs, so anything the base fragment does there, such as moving its lifecycle state, is probably skipped. onViewCreated also reads the `arguments` field directly rather than going through getArguments(). I'll call super.onStart() and super.onStop() and use getArguments(). The existing fallback stays in place: missing arguments become CrashLogger.emptyBundle(), so restoreState never receives null.

observeFlow currently takes an EventSource. The view models expose kotlinx.coroutines Flow, and the collector suspend lambda (NoAdState) already takes a Flow and calls collect on it. So the parameter type becomes Flow. Callers passing view-model flows should then compile without casts, but the subclasses still need a look. CursorCloser now lives in util, so this import and those in the other files move together.

A test should check that starting and stopping a screen moves its lifecycle through STARTED and back, and still forwards to the view model. It should also check that a screen with no arguments restores from an empty bundle, and that a value emitted on a Flow reaches the block while the view is alive.